Every Word8 record class reports itself to its owner through one generic registerRecord call keyed by the frame id, while the unregister calls are already per-type. Owners cannot dispatch on the concrete record type in a typed way when a record is entered. Each record type should get a typed entry and exit callback keyed by the frame's element position.

Right now PairRecord implements FieldTransform. In register it calls context.currentOwner.registerRecord with frames[depth].id and itself, so the owner receives an untyped record. In unregister it calls a type-specific unregisterPairRecord with the same id. The entry and exit paths are therefore asymmetric. The fix I'm going with makes both paths typed: visitPairRecord on entry and endPairRecord on exit. Both use the frame's elementIndex instead of id. The class implements Word8Record, which probably declares the record contract and groups these types together.

This is not a change local to PairRecord. FlagsRecord, LengthRecord, CountedByteArray, HalfLengthRecord, ListLevelRecord and SizedByteArray need the same edit. The owner interface and the frame class need the new methods and fields. Frames also rename startPos to position, and ListLevelRecord and SizedByteArray compute offsets from that field, so their arithmetic must carry over exactly. A test should check that the owner sees visitPairRecord and then endPairRecord with the same elementIndex.